The photo editor opened from the frame editors offers a Filters tool and a set of adjustment tools, but it has no way to paint on the photo. Users who want to draw or scribble on their picture before it goes into a frame cannot do that from here. Add a Paint tool to the editor's bottom toolbar, placed right after Filters. Choosing it should open the existing drawing screen on the current image. When the user confirms the drawing, the painted result should come back into the editor. It should then flow through to the frame when the user taps Done.

PhotoEditorUpdated builds its bottom toolbar from EditorDataUtils.getEditorToolList(). It takes the slice subList(8, 15) and puts entry 2 at the front. That entry is probably Filters, since appActionsClick treats the "Filters" tag specially. Every click first captures binding.userImage.getCurrentBitmap() into userBitmap and shows fragmentContainer. It then adds either the FiltersFragment or an AdjustFragment keyed on the tag. There is nothing for painting, even though the full tool list seems to have a Paint entry. Index 6 in that list is probably Paint, and that needs checking against EditorDataUtils. I want it at position 1, so I insert entry 6 at index 1 after Filters is added at index 0.

Painting already exists as a separate screen, DrawPaintNewActivity, and it takes an "imagePath" extra. Painting is a full activity, not a fragment, so the Paint branch must not fall into the fragment logic. For that tag I hide fragmentContainer so no leftover panel stays visible. Then I write the current bitmap to a file and start the paint activity for a result with a request code. I'll add a PAINT_CODE constant of 1001 and return early. Any other tag keeps the current behaviour: show the container and add the right fragment.

To pass the image I need a file. saveEditedImage already writes a bitmap as PNG into the private "temp" dir and shows an error toast on failure. I'll move that into a helper, saveTemp(bitmap, name), that returns the File or null. saveEditedImage then uses "edited_bitmap.png" and returns early on null, as it does now. The paint path uses "paint_bitmap.png", a different name, so the two temp files never collide. If writing fails, the toast appears and nothing is launched.

The result comes back as a byte array in the "image" extra. I'll check that from the test's usage and from DrawPaintNewActivity. In onActivityResult I call super first so other result codes still reach their handlers. I only act when the request code matches, the result is RESULT_OK, and data carries a non-null "image". Then I decode it with BitmapFactory.decodeByteArray, assign userBitmap, and set it on binding.userImage. A cancelled paint session leaves the image untouched. saveEditedImage later reads from the same view, so the painted pixels travel on to the caller through the existing RESULT_OK intent.

The request code is public so tests can compare against it, and it is final. It is an instance field rather than static, and that is fine for this use. Using startActivityForResult matches how the frame editors already call this editor through EDITOR_REQ_CODE. Moving to the Activity Result API would be a bigger change than this feature needs.

A test should run the whole round trip. Open the frame editor and trigger Paint there, which launches PhotoEditorUpdated. In the editor, click toolbar position 1 and assert the started intent uses PAINT_CODE. Draw a stroke in DrawPaintNewActivity and tap its tick button. Feed that result back and tap Done. The frame editor's image should then show the stroke's colour in the middle. That confirms the tool's position, the launch, the decode and the save all work together.